On the account-cancellation screen, the submit button's enable rule is inverted. Users who have set their own password can submit without entering it, and users who have not must type one. Separately, tapping the eye icon to reveal the password misbehaves. Both need to work as intended.

In the password field's onTextChanged, btn_submit is enabled when (UserManager.getInstance().isPWChanged() || s.length() > 0) and the verification code is non-empty. That reads backwards. A user whose password has been changed, meaning they have a real password, should have to type it. A user who never set one should only need the code. Negating isPWChanged() gives exactly that. I should still check the code field's own watcher, which probably enables the button under a mirrored condition, so the two rules stay consistent.

In passwordEye, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field likely falls back to odd keyboard behaviour. The hidden branch already ORs in TYPE_CLASS_TEXT, so I'll do the same for the visible branch. Cursor position after toggling may reset; that's worth checking but is outside this fix. A test should cover the enable state for both isPWChanged values with empty and non-empty password input.